This worker class no longer builds against the rest of the project. It still uses old or duplicate names: the loader's `setLevel`, `MenuItem2` entries, a `perform()` command callback, the scroll-list screen, the network client and the old path walker. Other classes are moving to one canonical loader entry point, one menu item type, one command method, one crafting/list screen, one connection class and one walker. I want this worker moved onto those same names. Menus, mode numbers and the automation flow should behave exactly as now, so the build is consistent again.

The class is a `Thread` that implements `Command2`. Its static initializer calls `Loader.setLevel(10)` and then `cinitclone()`. It builds two `Vector`s of `MenuItem2` entries and installs them through `GameCanvas.musicPlayer.setItems(list, 3)`. When a menu item is picked, `perform()` switches on `mode`. The longer routines check whether `GameCanvas.currentScreen` is `ScrollListScreen.getInstance()`, write `ScrollListScreen.selection`, walk with `PathWalker.start4`, and in `resetAll` disconnect through `NetworkClient`. The sibling classes I'm touching at the same time, `ActionThread4`, `GameCanvas` and `LoginScreen`, are all being moved to `Loader.load(n)` and `MenuItem`, and `GameCanvas` also to `CraftState` and `Connection2`. If this file keeps the old names it no longer lines up with them.

The fix is a mechanical rename onto the names the rest of the code uses. I change the static call to `Loader.load(10)`, which matches `Loader.load(16)`, `Loader.load(42)` and `Loader.load(45)` elsewhere. I swap every `MenuItem2` for `MenuItem`, including the generic type of the vectors. I rename the callback to `execute()`, keeping `final` and `@Override`. For `@Override` to compile, `Command2` has to declare `execute()`, so that interface and every other implementer still need a look. I replace the screen, selection and walker references with `CraftState.getInstance()`, `CraftState.selectedIndex` and `PathWalker2.start4`, and `resetAll` switches to `Connection2.getInstance().disconnect()`. The doc comment that names the screen is updated too.

In `buildServerMenu` the labels currently come from `Messages.translate("")`. The other builders in this file, and the menus in `ActionThread4` and `LoginScreen`, use `CipherTableWorker.decryptString("")`. I switch the server menu to that as well so every menu label goes through the same source. I could keep it on `Messages`, since the code still calls `Messages.translate` elsewhere. But mixing the two for menu labels is exactly the inconsistency the sibling files are clearing up. The non-menu calls, such as the quiet message in the wait loop and the output check in the toggle loop, stay on `Messages.translate`. I'm only touching menu construction.

Behaviour has to stay the same. Both menus still hold seven entries, and the page menu still sets `lastIndex` to `list.size() - 1`. The server menu keeps its odd order, with mode 10 placed before 9. The page menu keeps the values 1997, 1996 and 1995, and its labels still append `6 - indexA`, `6 - indexB`, `sleepMillis`, `toggleA`, `toggleB` and `loopCount`. The walk coordinates (35, 3) and (30, 11), the map-201 request at (39, 90) and the sleep and retry counts stay as they are.

One edge case is `CraftState.selectedIndex`. It replaces `ScrollListScreen.selection`, and `GameCanvas.connectToServer` indexes `CraftState.values` and `CraftState.codes` with it. So `ActionThread4.savedSelection` still has to be a valid index into those arrays, which I should confirm where it gets saved. I also need to check that `CraftState` offers `show()` and that `PathWalker2` has a `start4(int, int)` with the same meaning as before. Other callers of the old names elsewhere in the project will need the same rename, or the build stays broken.

For tests, a full compile is the main guard. Beyond that, a check should confirm that building each menu installs seven items, with commands carrying modes in the order 0, 1997, 1996, 1, 2, 3, 1995 and 4, 5, 6, 7, 8, 10, 9. It should confirm that invoking `execute()` with mode 0 installs the server menu. And it should confirm that `resetAll` leaves `GameCanvas.currentScreen` set to the `CraftState` instance.